Several behaviours still misbehave in play. A player who has already chosen to be a worker drone gets the drone selection menu forced open again after travelling to the Copper 9 dimension. Drinking oil barrels does not reliably move the oil HUD to the right level and stop there. Holding the knife ability should cost health over time. The travel and HUD tests should pin the correct behaviour.

The procedure behind the drone select screen checks each choice flag on its own: if SolverDroneVariable1, IsWorkerDrone or DisDroneVariable1 is unset, it opens a screen for that player. A worker drone still has the other two flags false, so arriving in mdsc:copper_9 reopens a DroneSelectMenu. The current travel test even asserts that the menu is open, which locks the bug in. I want the procedure to return early once any of the three flags is set, and not to open a second menu while a DroneSelectMenu is already showing. Suppressing the menu only on dimension change would miss other callers. The travel assertion then becomes assertFalse.

The HUD test already checks ifoilnumb5 after a click. I extend it: click 5, give three mdsc:oil_barrel, select slot 1, eat twice, and expect ifoilnumb16 and not ifoilnumb17. That pins both the amount each drink adds and that the HUD image follows OilLevel. For the knife, I set AbilityVariableKnife on the server player at 15 health. After tick 10 health should be exactly 10, so the drain rate is pinned as well as its direction. The other suites probably need matching updates, since oil and menu behaviour reach into them.